The item-group selector converts its dp sizes with a different helper from the one the rest of the app now uses. It also applies the market-mover highlight through a call that no longer matches the item button's styling API. The view should follow the app-wide density conversion so that padding, spacing, minimum width and icon padding come out the same as elsewhere. Market-mover groups should still get the hot icon and the highlight colour, and ordinary groups should be reset to a plain look.

Right now the constructor sets horizontalPadding, itemSpacing and minItemWidth through ViewUtils.dpToPx, and the market-mover branch sets the compound drawable padding the same way. Elsewhere in the app, conversion is being moved onto DensityUtils.dpToPx from app.lobby. Its result is now integral: the Kotlin callers add .toFloat(), and the int-argument caller moves to dpToPxInt. This file is Java, so the int literals 8, 5, 70 and 4 widen to the float parameter without trouble. The integral result also fits the int-typed padding calls. I import DensityUtils and switch all four calls. The util.ViewUtils import can stay for now, but I still need to check whether anything else in the file uses it.

The highlight call is the second issue. The item button is styled with setHighlighted(boolean, color), and that needs to become setGradientStyle with the same arguments. I keep the logic as it is: market movers pass true plus the market_mover_highlight colour, and everything else passes false, 0. That way a reused button that was once a market mover loses its gradient, its icon and its drawable padding. I should confirm setGradientStyle on the item class treats false, 0 as a full reset and not just a colour change.

A test should pin down a few things. At a known density, the three sizes and the 4dp drawable padding should match DensityUtils output; at 3x that is 24px for 8dp. A market-mover group should end up with the hot icon and the gradient style on. Rebinding the same button to an ordinary group should clear the icon, the drawable padding and the gradient.